The accessibility delegate that announces state for menu items cannot build here: one of its branches needs the androidx preference library's TwoStatePreference, which this project does not have. Nothing in the project creates the delegate for that kind, so the branch is dead weight. The delegate should build without that dependency, and the drop-down item and default behaviour should stay as they are.

StateAccessibilityDelegate switches on a kind value. Case 0 fills the node from a dropDownItem, setting enabled, clickable and the content description. Case 1 casts `source` to TwoStatePreference. It sets a state description from b1, c1 and d1, builds a content description by joining j0 and, when non-empty, `a` with a dot in a lazily created StringBuilder f1, marks the node as a checkable Switch, and then clears f1. The default case just calls super. Only case 1 needs androidx.preference, and that import is what stops the file compiling. As far as I can tell no code constructs the delegate with kind 1, but I still need to confirm that across the project before dropping it.

I would rather take the branch and its import out than add the preference library just for code nothing reaches. I'll keep the branch body aside, outside the build, so it can come back if the library is ever added. If some caller does pass kind 1, it will now land in default and get only the super behaviour, with no crash from the cast. I also need to check whether the Switch and TextUtils imports are still used once the branch is gone. A test should check that kind 0 still sets enabled, clickable and the title from the dropDownItem, and that any other kind calls only super.